The refund presenter's private method that actually sends the refund has a numbered name that says nothing about what it does. Readers have to open it to understand the flow. It should get a clear, descriptive name, with no change in behaviour.

Today the validation path in OrderRefundPresenter checks that the amount lies between 0.01 and the remaining refundable fee, then calls submitRefund2. That method converts the amount to cents with Math.round(... * 100), calls orderService.refundOrder, and composes the call with RemoteTransformerWrapper. On success it notifies listeners and finishes the hosting Activity. The trailing "2" is unclear and suggests a variant that doesn't exist. I'm renaming the method to sendRefund, a plain verb phrase for what it does. I'm keeping it as its own method rather than folding it into the validation method, because its Javadoc describes a separate job with its own precondition: the view context must be an Activity.

The method is private, so the only references in this file are the call after validation and the comment in the surplus-fee onNext. That comment ties the division by 100.0 to the ×100 conversion, so I update its wording too, or it points at a name that no longer exists. It's still worth searching the rest of the project for stray mentions. Behaviour is unchanged, so any existing presenter test should pass as is. A useful test would pin down that a valid amount reaches refundOrder in cents.